The `read()` method in the Lighthouse Modbus instrument declares locals up front that it never needs: a list that gets overwritten before use, and an instance variable that is only returned. I want this cleaned up so the method is easier to follow, with behaviour unchanged.

Right now `read()` starts `newData` as an empty list and `ins` as null. Both are then assigned unconditionally after the try block. `newData` gets the result of `extractTrendables(records.stream())` and `ins` gets the newly built `LighthouseModbus`, which is returned straight away. The early declarations do nothing. They only suggest that these values could survive a failed read, which isn't the case. A failed read leaves `records` empty, so there are no trendables. I'll declare `newData` where it's computed and return the constructed instance directly. `records`, `hwexc` and `newLast` need to keep their early declarations because the try block or the later check changes them.

Nothing about behaviour should change. `newLast` still comes from the first trendable's master timestamp when there is one. The unmodifiable list and `Optional.ofNullable(hwexc)` stay as they are. Existing tests for a successful read and for a failed read, which should keep the previous `lastDataTime`, should pass without edits. The unused `seq` array in `LocationReport.toString` is the same kind of leftover and goes as well.